The ICD search fragment is hard to read because several names mislead. The patient field, and the parameters of UpdateExistingIcdList and RefreshIcdList, are spelled exactly like their SinglePatient type, so calls on them look like static calls. The match counter in the tap handlers, the notification popup variable and the per-code JSON object in CheckExistingIcdList also carry unclear or leftover names. I want these names to state plainly what they hold, with no change at all to how ICD selection, sectioning or the popups behave. The same kind of cleanup applies to sibling screens.

Today the fragment keeps the current patient in a field declared as `SinglePatient SinglePatient`. In onViewCreated it fetches that field from the host SearchIcdActivity and then reads the searched and filtered ICD lists from it. The two recycler tap handlers, SetFilterICDList, CheckExistingIcdList and UpdateExistingIcdList all work through it as well. Because the variable and the type share a name, every `SinglePatient.getSearchedICDsList()` reads like a static call. Java resolves the name to the variable first, so the code is correct, but a reader has to stop and work that out at every use.

The same shadowing appears in the parameters of UpdateExistingIcdList and RefreshIcdList, which are also named SinglePatient. UpdateExistingIcdList makes it worse: it reads from the parameter and then writes the sectioned list back through `this.SinglePatient`. The comment there already has to explain that the field and the parameter must refer to the same patient. I am renaming the field and both parameters to `singlePatient` and keeping the `this.` qualifier on the write-back, because the parameter still shadows the field. I am also updating that comment so it names the field `singlePatient`. Only the parameter names change, not their types or order, so callers elsewhere still compile. Every call site that currently passes the field just passes the renamed field.

The other names are smaller problems of the same kind. In both tap handlers, `isdIfAdded` counts how many entries in addedIcdList share the tapped icdId. The entry is appended only when that count is zero, so `matchCount` says what it is, and the existing comment already describes it as counting matches. The popup in the notification method is called `layout_passcode_verification_pop_up`, which has nothing to do with a passcode. It is the submitted-notification layout, so I am renaming it to `notification_pop_up`. The same variable in other screens gets the same name, so the popup code reads consistently across the app. In CheckExistingIcdList, `obj1` becomes `icdCodeJson`, since it is one element of the icd_codes array.

I considered going further: renaming the fragment's PascalCase methods such as UpdateExistingIcdList and RefreshIcdList, or fixing the `fiteredICDList` spelling. Those are public or widely used names, and renaming them would spread into other classes. That makes the change noisy and harder to check as behaviour-neutral, so I am keeping this to local variables, the one field and parameter names. Nothing about the logic changes. The 12-item limit, the "You can select only 12 ICD" toast, mode 0 versus mode 3, and the order of SetFilterICDList and UpdateExistingIcdList all stay exactly as they are.

The main risk is a missed occurrence. A leftover `SinglePatient.` in a method body would no longer resolve to the field. Java would then treat it as a static call on the type and fail to compile, which is actually a useful safety net. Inside UpdateExistingIcdList, the read must stay on the parameter and the write must stay on `this.singlePatient`. If I swapped either one, the code would still compile but would silently change which object gets updated.

Since the intent is a pure rename, a test should confirm that behaviour is identical. Tapping an unchecked ICD below the limit should check it and add it to the filtered list. Tapping a checked one should uncheck it and remove it. At 12 selections, tapping an unchecked entry should only show the toast. The add button should open CPT search only when the filtered list is non-empty. Existing ICDs loaded from the patient JSON should still populate the existing section.